The op equality code still calls its comparison helpers in receiver style, for example `l.value.eqString(r.value)` and `l.body.size.eqInt(r.body.size)`. The rest of the equality helpers are settling on a plain two-argument form, `eqString(l, r)` and `eqInt(l, r)`, and `eqLocation` already calls them that way. This file should use the same form everywhere so it builds against the helpers and reads like its neighbours.

The results must not change. `eqOp` is what confirms that an op tree written out and read back (for example, a scheduled task's op) is still equal.

`eqOp` first returns true when both ops are null. It then switches on the left op's type and, in each branch, checks that the right op has the same type and compares the fields. Scalar fields go through helpers called as extensions on the left value: `eqString`, `eqInt`, `eqBoolean`, `eqBigDecimal`, `eqZonedDateTime`, `eqValue`, `eqType`, `eqProtoRef` and `eqLocation`. Child ops recurse through `eqOp`. List fields get an identity shortcut, then a size check via `size.eqInt`, then a zip. `eqOpChunk` uses the same size-then-zip pattern.

The helpers are settling on an `(l, r)` signature. `eqLocation` already calls `eqString(l.file, r.file)` and `eqInt(l.line, r.line)`. The generic `eqSet`, `eqList`, `eqMap` and `eqOpt` are moving their comparator to the last parameter. The receiver-style calls here no longer match that shape, so every call has to be rewritten to pass both operands explicitly. That covers the literal branches, `OpCheck`, `OpStore`, `OpGetValue`, `OpPutValue`, `OpAssert`, `OpBecome`, `OpSelect` and `OpTypeMatchCase`. It also covers the `typeArguments` comparison in `OpInvoke`, the `resume` comparison in `OpNotify`, and every size check.

The inline list blocks do the same job as `eqList(l, r, eq)`: an identity shortcut, then a size comparison, then a zip. The map blocks in `OpCreateStruct` and `OpWith` look like `eqMap`. I could fold them into those calls. I'm keeping this a mechanical rewrite of call form only, so the branch structure and evaluation order stay exactly as they are and nothing else needs checking. Switching to the generic helpers can be a separate step once the reordered signatures are in use everywhere.

The semantics to keep are the subtle ones. The size check must stay ahead of the zip, as the comment says, because zip stops at the shorter list. The identity checks (`===`) on lists and maps stay first. In `OpNotify`, two null `resume` values are equal, one null and one set are not, and the values are copied into locals so the smart cast works. In the map branches, a key missing from `r` yields false through `?: false`. The recursive call in those branches passes the right-hand op first (`eqOp(rr, v)`). I leave that argument order alone; it only matters if `eqOp` isn't symmetric for some type. `OpUnitLiteral`, `OpSelf` and `OpNone` compare by type only.

Other callers of the helpers still need a look. Anything that passes a comparator first to `eqList`, `eqSet`, `eqMap` or `eqOpt`, or still calls the extension forms, has to move to the new argument order. The `eqGitSourceReference` call inside `eqLocation` already does. I haven't confirmed whether the extension forms are gone or only unused, so I'll let the compiler find the remaining calls rather than assume.

A test should pin down that behaviour is unchanged. An op tree written through `BaseTaskSerde` and read back, such as an `OpCond` over an `OpEq` of number literals, should still satisfy `eqOp`. Beyond that, it should cover:
- chunks and argument lists that share a prefix but differ in length compare unequal;
- `OpNotify` with one null `resume` is unequal, and with both null is equal;
- `OpCreateStruct` and `OpWith` maps of the same size but with a different key are unequal;
- `OpInvoke` with differing `typeArguments` is unequal;
- literals of different kinds holding the same text, such as a text literal and a party literal, are unequal.